The data binding classes for our screens and list items call an unclear `c.k.f_2` class to get the default binding component in their `inflate` and `bind` overloads. That dependency is opaque and probably fragile. We want these bindings to use the standard data binding library's default-component lookup instead. That way the classes read clearly and do not rely on that unexplained import.

Right now `ActivityHistoryZukeBinding` imports `c.k.f_2` and calls `f_2.getDefaultComponent()` in three places. The three-argument `inflate`, the single-argument `inflate`, and `bind(View)` all get a component from it and pass it on to their explicit-component overloads. It is unclear what `f_2` is or why the bindings depend on it. The standard library already offers the same lookup as `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding` is already imported from that library. So the fix is to import `DataBindingUtil` and call it at each of those sites. Keeping `f_2` with a clearer name would leave the odd dependency in place, so I prefer the standard class.

The rest of each overload stays the same: the arguments passed through and the delegation targets do not change. The same pattern exists in other binding classes such as `ItemFangchanBinding`, `ItemWeishouBillBinding`, `ActivityFeiyongSettingBinding`, `ActivityAddFangchanBinding`, `ActivityRefundConfirmBinding` and `ActivityChangePasswordBinding`. They need the same replacement, and I still need to search for any remaining `f_2` references. A test should check that inflating and binding through the no-component overloads still works and returns a binding.